The storage provider's interface methods (a, b and m) have parameters named inetAddress and tablePrefix. Those names do not match what the values are. The third string is a working directory, not an address, and the fourth is used directly as the full table name, not as a prefix. Anyone reading or implementing the provider gets misled by this. Please rename the parameters and fix the class comment so they describe what is really passed. Behaviour must not change.

The three overrides of ow.b.c each take two strings. Today they are called inetAddress and tablePrefix. Inside the methods, inetAddress is never read. tablePrefix goes straight into SingleValueTable, MultiValueTable, hasTable and DropTableTask as the table name, with nothing added in front of it. The class comment says the same thing in a roundabout way: tablePrefix is "used as the table name." So the name "prefix" is wrong. The interface's own method names are single letters, so they tell us nothing about what the arguments mean. The caller probably passes a working directory in the third position; that fits a storage interface that could otherwise be file-backed. I still want to check the call sites to confirm it.

I am renaming the parameters to workingDirectory and tableName, and rewording the class comment to say the tables live in selroriaBase under the name asked for. I am not adding a real prefixing step or using the directory argument. That would change which tables are created and dropped, and existing data would stop lining up. Every method body keeps its logic exactly as it is. That includes the existing-table check before a drop, and the comment saying each a() call builds a fresh table object, which empties the existing table. Since this is a rename only, there is nothing new to test. The existing tests covering table creation and dropping should keep passing unchanged.